Leaving the clinic search screens doesn't stop their background work. Both the nearby-dentist screen and the place-search screen keep their every-3000 ms page poll running on the main thread after the user backs out. That wastes work, and it can act on an activity that no longer exists. Once one of these screens is closed, nothing it started should stay scheduled.

In LocateDentist and SearchDentist, startAutoUpdate posts a Runnable on the activity's handler that reposts itself every 3000 ms. It keeps doing so even after the last page has loaded, and the comments in both classes say it has no end. Nothing cancels it when the activity goes away, so the main looper keeps a task queued forever. I plan to override onDestroy in both activities and call handler.removeCallbacksAndMessages(null) after super. That clears the poll and anything else posted on that handler, without threading a stop flag through the Runnable. Stopping in onPause would also halt paging while the screen is only briefly covered, which I don't want. I'll update the startAutoUpdate comments to say the poll runs until onDestroy.

The test should drive each screen through Robolectric's ActivityController with a latitude and longitude extra, wait until markers appear on the map, press back_btn, then pause, stop and destroy. After idling the main looper, the next scheduled task time should be zero. It should report which activity failed, so a loop over both classes with the simple name as the message works.